Thumbnails and full-size images in the folder grid, photo grid, status list and image pagers load through an in-house `ImageLoader` wrapper. We want all of these views to use Glide directly, so image loading works the same way everywhere and one standard library is the only one to maintain.

In `FolderAdapter.onBindViewHolder`, the folder cover is loaded with `ImageLoader.with(context).load(folder.getAlbumpath()).into(holder.image)`. The same call shape appears in `PhotoAdapter`, `StatusAdapter2` and `ImagePagerAdapter2`. `ImagePagerAdapter` goes further and uses `ImageRequestBuilder`, `ImageViewBitmapTarget` and an `into` overload that takes extra arguments including `RequestExecutors.DEFAULT`. The wrapper's API mirrors Glide's `with().load().into()` chain, so in the simple adapters I can swap the entry point and import `com.bumptech.glide.Glide` with no other edits.

The rotation path in `ImagePagerAdapter` needs more care. I'll map it to Glide's `RequestBuilder<Bitmap>` and `BitmapImageViewTarget`, use the plain `into(target)`, and keep the `setResource` override that swaps in `decodeRotatedBitmap`. The wrapper classes may be referenced elsewhere, so whether they can be deleted still needs a look. The Glide dependency must also be present in the build. A test should confirm the folder cover still appears and the count text is unchanged.